Our coroutine lambda classes, such as the wallet error handler, implement Function2 as a raw type. That produces unchecked and raw-type warnings wherever they are passed as typed suspend functions. I want them typed consistently so the build stays clean, without changing what they do at runtime.

WalletErrorJob extends SuspendLambda and implements the raw Function2. Its create override declares a return type of Continuation<Unit>, yet it just builds a new WalletErrorJob with arity 2 and the given continuation. The raw interface is what triggers the warnings. The Continuation<Unit> return type is also out of step with sibling classes such as ErrorHandlerSuspend, which already declare a plain Continuation. I am parameterizing the interface as Function2<Object, Object, Object>. That matches the erased signature invoke already has, so no bridge or behaviour changes. Narrower type arguments are the other option, but they would force casts inside invoke and invokeSuspend and would differ from every other lambda class.

I am also making create return plain Continuation, like the siblings, so every class has the same shape. The same interface edit applies to the other SuspendLambda classes, including the wallet, profile and promo-code handlers. Runtime behaviour is unchanged, so there is nothing new to test. A compile with warnings enabled should come out clean, and existing handler tests should still pass.